The content slot that shows loading, error, or the curated product list declares its padding and list-state values with unclear short type names. That makes it hard to tell that these are the standard Compose padding-values and lazy-list-state types, and the same confusion appears across the orders and badges screens. The types should be declared by their real Compose names so the code reads like ordinary Compose and type mistakes show up at compile time. Nothing the user sees should change: same padding, same list behaviour, same test tag.

Today `invoke` casts its first argument to `y0_2` and reads the top inset through an instance call, `contentPadding.c()`. It then uses that value in the same `g_2.j(V0_2.a(...), 0.0f, top, 0.0f, 0.0f, 13)` padding chain in all three branches: loading, error and list. In the list branch, `listState` is typed `I_2` from `S_2.a(composer)`, and `listPadding` is typed `A0_2` from `g_2.a(...)`. None of these names says what the value is. A reader has to trace each one to see that it is just the Scaffold's padding or a lazy list's scroll state.

The values themselves are fine. Only the declared types are the problem, so I want to change the declarations and leave the computations alone. The slot parameter becomes `androidx.compose.foundation.layout.PaddingValues`. `listState` becomes `LazyListState` and `listPadding` becomes `PaddingValues`. Once the parameter is declared as the plain padding interface, the instance call `.c()` no longer fits. I'll route the top-inset lookup through the `y0_2` helper instead, passing the padding in as an argument: `y0_2.c(contentPadding)`. This keeps the `y0_2` import but makes its role clear, since it now only computes a value from a padding object. I could have kept the `y0_2` cast and renamed only the locals, but that would keep the unclear type on the one value every branch depends on, which is what I'm trying to get rid of.

Everything else stays as it is: the constants `0.0f` and `13`, the use of `androidx.compose.foundation.layout.i_2.c` instead of `this.modifier` for the list, the `"curated_plp_screen_tag"` tag, the `contentVertical` spacing, and the replace-group keys. The `yk.l_2.e("contentPadding", ...)` null check still runs against the same object.

There are a few things to verify. First, the caller must really pass a `PaddingValues`, or the cast at the top of `invoke` will fail at runtime rather than at compile time. It is probably the Scaffold content padding, but I'll confirm it. Second, `S_2.a` must return something assignable to `LazyListState`, and `g_2.a` something assignable to `PaddingValues`. The other screens assume this too, but it still needs a look. Third, `y0_2.c` must accept the padding interface and return the top value the old instance call gave. If it computed a different side, every branch would shift.

The same cleanup belongs in the related screens so the project stays consistent. In the orders screen, `OrdersContent` takes its `listState` parameter as `LazyListState` and declares its list padding as `PaddingValues`. In `ContentScaffold`, the field, the constructor, the padding cast and the top-inset call change the same way. The measure policy, node factory and composite-key setter there get readable types, and the top-start alignment is read from `Alignment.Companion`. In the badges composables, the padding, arrangements, density, list state, test-tag import and default modifier get the same treatment. Callers that build these objects, for example whatever passes `listState` into `OrdersContent` or `ContentScaffold`, must agree on the new parameter types.

The main check is a clean compile. That is what proves the new declared types match what the factories return. Beyond that, a UI test should confirm that the loading indicator, the error view and the list are each offset by the Scaffold's top inset exactly as before. It should also confirm that the list node still carries `"curated_plp_screen_tag"` and still ignores the caller's modifier. A scroll test would show that the list state obtained from `S_2.a` is still the one driving the list.